PushHomeJzhkAdapter and many sibling adapters extend the raw BaseQuickAdapter, so convert receives a plain Object. The item type is documented in comments instead of being stated in the type. The compiler should catch wrong item types in these adapters, and a wrong type should not only show up as a ClassCastException at runtime.

Right now PushHomeJzhkAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its Javadoc admits the problem: items must be JzhkHomeZfListBean, and the cast inside convert throws for anything else. The same raw-type pattern repeats across the other adapters, for example ParkTagAdapter, PlatformPolicyAdapter and MyCheckBuildAdapter. Each one carries its real item type in a cast, not in its type. I'll parameterize each class as BaseQuickAdapter<JzhkHomeZfListBean, BaseViewHolder> or its equivalent and narrow the convert parameter to match. That makes the override line up with the generic signature, and the compiler's bridge method does the dispatch.

I'm leaving the existing cast and the constructors' raw List parameter alone for now. The cast becomes redundant but stays harmless. Callers that pass a raw List keep compiling, probably with unchecked warnings, and they still need a look in case any of them mixes item types. A test should check that convert still binds agencyName and areaName for a JzhkHomeZfListBean item.